The layer base classes check arguments for null and build lazily resolved fields through helpers with unclear short names, such as N_2.m, N_2.l, r7.f_2.G and the Lc.e_2 type. Nobody reading RenderableLayerBase, or its siblings like LayerBase and GlLayerBase, can tell what these calls do without digging. They should use the standard Kotlin runtime equivalents directly, so null checks and lazy fields are readable and consistent across the layer and font code. Behaviour must not change. Constructors still reject null state handlers, and the headless-renderer flag is still resolved lazily on first use.

Right now RenderableLayerBase calls N_2.m for every non-null parameter check: the state handler in the constructor, showState in onWorldTransformationChanged, and the setter argument in setImageToScreenUITransformation. It calls N_2.l for the Resources that getResources returns. isHeadlessRendererLazy is typed Lc.e_2 and built with r7.f_2.G, wrapping a ValueProvider(this, 19). The names say nothing. The strings passed in ("stateHandler", "<set-?>", "getAppResource()") match the message arguments of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so those are the direct replacements. The lazy holder maps to kotlin.Lazy created with LazyKt.lazy.

I'm using the Kotlin stdlib calls rather than another local wrapper because the sibling files (LayerBase, GlLayerBase, AnimatedStickerGlLayer, TextLayout, TypeCreator) are moving to the same Intrinsics, LazyKt and Lazy calls. This class should match them, and the N_2 import can go. The lazy initializer becomes ImageTask(this, 19), which is presumably the same index-dispatching supplier under its proper name. I still need to confirm that case 19 of ImageTask produces the headless-renderer flag the old ValueProvider did, and that it implements Kotlin's Function0 so LazyKt.lazy accepts it. The exact thread-safety mode that r7.f_2.G used also needs a look. LazyKt.lazy with no mode argument is synchronized, which is probably what the field expects given the volatile flags nearby.

Other places to check are subclasses and callers that read isHeadlessRendererLazy as the old type. Every other file importing app.util3.N_2 needs a check too, so nothing is left mixed. A test should construct a RenderableLayerBase subclass with a null state handler and expect a NullPointerException. It should also confirm getResources returns the app resources, and that the headless flag is computed once and only on first access.